PaymentViewModel.parseError reads the Retrofit response and its raw OkHttp response through short, unclear members (c, a, n, d) instead of the real API. Error parsing should use the documented accessors so the code builds against the library and is readable.

Right now parseError takes the error body and raw response from response.c and response.a. It reads the body text through n(), and it takes the status and message from raw.d and raw.c. These names mean nothing against Retrofit's and OkHttp's public API. I want errorBody(), raw() and string(), plus code and message on the raw response. The logic around them stays the same. A parse failure or null body still ends in the catch and an empty ErrorResponse. A 400 whose ErrorResponse reports hasError() is returned as the Throwable. Everything else becomes Throwable(raw.message). The comment that names Throwable(raw.c) needs updating too. Other call sites that use the same odd accessors probably need the same treatment and still need a look.

Tests should cover four cases. A 400 with a valid error JSON should return that ErrorResponse. A 400 with an unparsable body should yield a Throwable carrying the raw message. A 500 should always give the message Throwable. A null error body should not crash.